In the invoice details list under the profile, tapping the "add details" row for an invoice type does nothing when no invoice details are stored yet, so a new customer cannot enter any. Tapping the type's title row starts adding instead. The two rows are swapped. Adding details should open that type's form, filled in from the customer's profile, and it must not fail when nothing has been saved.

Right now the fragment binds the click handlers to the wrong cells. `InvoiceDetailsItem.TitledItem` calls `uiController.addInvoice(viewModel.type)`. `InvoiceDetailsItem.AddItem` runs the handler that opens the first stored result of its type, and that handler does nothing when there is no invoice data or the list is empty. So for a customer with nothing stored, the row labelled as the add action is dead. The layout setup is the same in both branches: trail icon, regular layout, title and divider. I'll keep the view models and labels as they are and just swap the click actions. `AddItem` gets `addInvoice(viewModel.type)`, and `TitledItem` gets the open-stored-invoice handler. Each cell then does what its label says.

Once adding is reachable with nothing stored, the form's fallback path matters. `CountryDetailsFallbackCallback` casts `result.unwrap()` to a non-null `InvoiceData`, which throws on null. It has to accept a null value, so the form is filled from `profileSource`. I still need to check that `populateView` copes with a null invoice. A test should open the list from the profile with nothing stored. It should see both type titles and exactly two "add details" labels. Clicking one should open the consumer form showing the profile's first name, last name and email.